The asset-reading helpers, parser entry points and pager listener call are named inconsistently across the UI. Some code uses one reader class and other code uses another, parsers expose a bare `parse`, and the pager is wired through the unclear `a(...)`. The goal is to consolidate everything on one consistent, descriptive set of names so the code stays readable and maintainable.

CustomInputView currently reads custominput.json through AssetReader.readText and hands the result to ItemParser.parse. It then registers its page-change listener on the ViewPager with the cryptic pager.a(...). Elsewhere, WelcomeActivity and MaterialsInitRunnable are settling on AssetFileUtil.readText for bundled assets. WelcomeActivity is also moving custominput.json parsing to ItemParser.parseTextDecorations. Keeping AssetReader and a generic parse here would leave this view as the odd one out. It might also stop compiling once those names go. So I switch the import to AssetFileUtil and the call to ItemParser.parseTextDecorations. The pager call becomes setOnPageChangeListener, matching FontTypeView and DecorationGalleryView.

This is a rename, so behaviour should not change. The list of items is still split into pages of ten. The indicator and adapter setup are untouched. Any other remaining callers of AssetReader, ItemParser.parse or pager.a still need a look. A test should confirm the view loads the same items and page count from custominput.json, and that swiping still moves the indicator.